In the Modify vCon Policy wizard, with Specify Manually chosen, the four vCons the table makes are not listed under their names (vcon-1 to vcon-4). After a vNIC is assigned to a vCon and Ok is pressed, the server should hold all four vCons and the vNIC on the chosen vCon.

The vCon table always makes four new vcons of class 789 with ids 1 to 4, but it never names them from those ids. I am giving each one its proper rn right after its id is set. That breaks the wizard's change check. It walks the 789 children and collects any vcon whose rn is temporary into tempVCons, which counts only when an eth or fc below refers to it. Every other vcon counts as soon as isDirty(false) is true. Once the table's vcons carry real names, the rn test no longer picks them out, and they would probably count as changed on their own. What I actually mean is "a vcon the table made", so I switch the test to isNewConfig(). The RnFactory import is then unused, so I drop it.

A vcon the server already holds is not new, so it still goes through isDirty. The edit panel's setUseLocal also resets the first vcon it finds. For a newly made vcon that reset would probably throw away its creation, so I skip the reset when isNewConfig() is true. The test should open the wizard on a profile and choose Specify Manually. It should find the vCon with the dn ending in vcon-3 and assign eth0 to it, then press Ok. It should then check that the server holds vcon-1 to vcon-4 and that eth0's adminVcon is 3.